The classes in astro.wheel that back the solar-return ("rs") table have misleading names. One is called NoteRepository, though it is really a single "rs" row with place, coordinates and time offsets. The other is called BirthDatabaseHelper, though it opens Rs.db. Its static helpers also talk about "notes", which readers confuse with the real notes feature. Anyone reading TechniqueRs, AgeActivity or the tests has to guess what these types hold. I'd like them renamed to say they are solar-return entries and the rs database. Behaviour, storage and the schema must stay exactly as they are.

Today TechniqueRs keeps a field of type NoteRepository called noteRepository. When revolutionId is above 0 it opens a BirthDatabaseHelper, queries the "rs" table by id and builds a NoteRepository from the cursor. It then splits dateText on "-" and timeText on ":" with NoteRepository.parseIntOrZero, and reduces seconds above 59 modulo 59. Later, when natalType is 1, it opens another BirthDatabaseHelper for writing and inserts a row built from noteRepository. None of that logic is wrong. The problem is the names. The helper's own doc says it opens "Rs.db", which holds the "rs" table, and the repository class describes itself as a full "rs" row. The name BirthDatabaseHelper suggests natal data, and NoteRepository suggests the notes feature, which the code tests separately through Note.hasNotes.

So I'm doing a pure rename. NoteRepository becomes SolarReturnEntry, BirthDatabaseHelper becomes RsDatabaseHelper, and the static countNotes and deleteNotes become countEntries and deleteUserEntries. The new count name mirrors the existing FullLocationEntry.countEntries for the "rl" side. I considered folding the row class and the helper into one type, but that would mix a value object with an SQLiteOpenHelper. Callers like AgeActivity only need the helper plus the static parser, so keeping them separate matches how they are used. I'm also leaving the local variable noteRepo and the field noteRepository alone in TechniqueRs for now. Renaming the field would reach every place that sets dst, userId and the rest, and it adds risk to a change meant to be mechanical. A later pass can tidy those up.

The edge cases are about keeping persistence unchanged. RsDatabaseHelper must still pass "Rs.db" and version 1 to super. Any change to the file name would orphan users' existing data, and raising the version would trigger onUpgrade. The table names "rs", the column lists and the CREATE TABLE fallback in the count method stay textually identical. That includes the "no such table: rs" check with its length of 17. The onCreate comment that points at the count method must name the new method, so the two schemas stay visibly tied together.

Everything that imports either class has to move too. That covers TechniqueRs, AgeActivity (which uses the helper and parseIntOrZero on the first four characters of date_rs), and the test classes Coordonnees2Test, SubjectListsTest and AgeActivityTest. Whatever calls deleteNotes, probably MainActivity's removal flow, needs a look as well. A project-wide search for the old identifiers should come back empty before I finish. Otherwise the build breaks, which is at least loud.

For tests, the existing ones are the pin. AgeActivityTest inserts an rs row for 2000-05-17 and expects that year to be hidden. SubjectListsTest and Coordonnees2Test insert through the helper, trigger removal, and assert that countEntries returns 0 for the user. Those show the renamed helper still reaches the same database and table, and that deletion still clears the user's rows. I'd like a check that a row written before the rename is still readable afterward. The file name is unchanged, but the existing insert-then-count tests write their rows with the renamed helper, so they do not cover that.